In `loadSession`, the locals named `history` and `output` hold character offsets into the session text, but their names suggest they hold the history and output content. This makes the substring calls easy to misread. Rename them to say what they hold, without changing how sessions load.

`loadSession` reads the file into a string and finds where the "@History\n" and "@Output\n" markers are. It stores the index just past each marker in `history` and `output`. It then sends TYPE_CLEAR_SESSION, and takes the history from that offset up to the next "@End\n". The output runs from its offset up to the last "\n@End\n". With names like `history` and `output`, an expression such as `session.substring(history, session.indexOf("@End\n", history))` reads as if it works on content rather than on a position. That invites mistakes when someone later edits the parsing.

I'll rename the two locals to `historyStart` and `outputStart`, since each marks where a section's body begins. This is a pure rename inside one method. The offset arithmetic, the end-marker searches, the notification order and the `part(...)` calls all stay exactly as they are, and nothing outside the method refers to these locals. No new test is needed. Any existing test that loads a saved session and checks the history and output notifications should still pass unchanged.